Several names in the live-player and blackboard code are misspelled or misleading. `destory` on the IM client should be `destroy`. The JavaScript bridge class `JSIteraction` should be `JSInteraction`. The eraser's constructor parameter is called `blackboardColor` even though it holds a `BlackboardPath`. The paint factory gives a local variable the `m` prefix used for fields. These make the code harder to read and search. Correct the names without changing behaviour.

In `PaintFactory.createPaint` the result is held in a local named `mBasePaint`. Elsewhere in the project the `m` prefix marks fields, so the local looks like a field. I'll rename it to `basePaint`. The switch on `blackboardPath.getShapeType()` stays the same: ERASER, LINE, RECT and TEXT build their paints, and CIRCLE, IMAGE and unknown codes still fall through and return null. The comment about callers checking for null and about a null `blackboardPath` throwing remains accurate, so it stays as is.

The same cleanup touches other names. In `EraserPaint` the parameter `blackboardColor` becomes `blackboardPath`, and the field assignment follows it. In `LiveImClient`, `destory` becomes `destroy`, along with the class comment that mentions it and the call in `AthenaLivePlayerActivity.onDestroy`. The inner class `JSIteraction` becomes `JSInteraction`; `ResourcePlayer.init`'s signature and the Robolectric test cast need to match. The bridge is registered under the string "control", so page script is unaffected, because the Java class name never reaches the page. No new tests are needed. The existing room test should still compile, cast the interface, and see the web view become visible after "ready". I'll also search for any other callers of `destory` or `JSIteraction` that probably still need updating.